Logging across the app goes through an unclear helper, `l.a.a_2`, with cryptic method names like `a` and `f`. It is hard to read, and it is unclear which call means debug and which means warning. Logging should use a standard, readable logging facade, with the messages and levels kept the same.

In SimpleAlertDialogFragment, onCreateView logs a "-" marker through a fully qualified call to `l.a.a_2.a` before it returns the custom or default view. Many other classes, such as WebApp, UrlValidator, SideSwitch and BaseViewModel, use the same helper. There `a` seems to be the debug-level call and `f` is used for a warning-like message ("bad PN url ignored"). Anyone reading these calls has to guess what each one means. I'm replacing them with Timber, so `a` becomes `Timber.d` and `f` becomes `Timber.w`. The message text and format arguments stay as they are, such as `Timber.d("%d", count)`.

This file uses the fully qualified name, so I only need to add the `timber.log.Timber` import and swap the call. Where other files import `a_2`, that import gets replaced. Timber prints nothing until a Tree is planted, so I still need to check that the Application class plants a DebugTree and that the Timber dependency is in the build. A test could plant a recording Tree and check that onCreateView logs "-" at debug level.